FlashActivity, like several other screens, still calls library APIs through one-letter method names. This happens when releasing image references and in the RxJava chain that fetches caller info for an incoming ChatCall. It should use the libraries' real, readable method names so the code is clear and builds against the public APIs.

Right now releaseDisposables closes each CloseableReference with a static call named b. The ChatCall handler builds its Observable with a, then b, passes the observer to c, and then registers it with addDisposable. Nobody can tell from those names which scheduler controls what, or whether c returns the observer. I'm mapping them to closeSafely, observeOn, subscribeOn and subscribeWith, which is what the companion BaseFlutterActivity handler does with the same chain. The order observeOn then subscribeOn, both on the main thread, stays as it is. I'm not making the network fetch run on io here, because that would change behaviour inside what should be a pure renaming.

The same renaming is needed across the other activities, which have SwipeBackHelper calls, e.a.i_2 types that become Observable and e.a.r.b casts that become Disposable. Their imports must be fixed so that io.reactivex types are referenced. A check should confirm the project compiles, that an incoming call still shows the caller dialog when the activity is resumed, and that disposables are still released.